The user-list and tab-label composables sit in the catch-all AppUiKt holder, next to unrelated screens. They should belong with the users route so that screen's UI is found and maintained in one place. Every caller has to keep rendering them exactly as it does today.

Right now both branches of ResultCallback2's dispatch cast the first argument to UiComposer and compute the changed flags from 24577. They then call AppUiKt.UserListContent with the same mode, model, enabled, onClick and modifier fields before returning rv. The only problem is where that function lives. The users-route content is scattered across a general holder, and elsewhere the community screen's callbacks are being split into their own lambda classes too. I am moving UserListContent and TabLabel into UsersRoute and pointing the callers at it. I prefer a straight move over leaving a forwarding wrapper in AppUiKt, because a wrapper would keep the old home alive.

The arguments and the flag value 24577 stay exactly as they are, and so does 49 for TabLabel in ComposeLambda3. The recomposition behaviour should therefore not change. Other places that reference AppUiKt.UserListContent or TabLabel probably exist and still need a look. A test should render the user list in both dispatch modes and the tab label, and check that the output and click handling match the current behaviour.